The power connection receiver does not reliably do anything useful when the charger is plugged in or pulled out. Its pipeline is built from helper classes chosen by numeric codes, so nobody can tell what it injects, which vehicle it uses or what it does per intent action. It also sets a timeout with no duration. What is wanted: on power connected, start the trip flow for the vehicle chosen in the power setting; on power disconnected, send that vehicle to sleep. Do nothing if no vehicle is set. The broadcast must always finish within a bounded time, so auto-start on charging can be trusted and tested.

Today onReceive calls goAsync and takes application.userEvents. It wraps them with Shortcuts.asObservable, filters them through a PredicateDispatcher over IndexedFunction(28), and flat-maps through an ActionLambda with code 3, built from the application and the receiver. That runs on LazyInstances.IO. A SingleCompletable then chains an ActionLambda with code 4 over the intent. The timeout call is given TimeUnit.SECONDS and no amount. Results go to the main thread via SchedulerProvider, and FinishAction and FinishErrorConsumer finish the pending result. What each numbered lambda does is unclear from its call site. So I can't check the two things that matter: that the receiver gets injected before powerHandler is touched, and what happens for each action.

I'll rewrite it as plain RxJava. It takes the first user event with firstOrError and injects the receiver from the current account component (cast to Graph), subscribed on Schedulers.io(). Then it flat-maps into a Completable chosen by intent.action. It gets a real timeout of 10 seconds, observes on AndroidSchedulers.mainThread(), and finishes pendingResult in both the success and the error callbacks. The Bluetooth broadcast receiver is being reworked the same way with the same 10-second bound, so the two stay consistent. I'm keeping the per-action logic in a small private method rather than inline, so the when over actions reads clearly.

The per-action logic reads the vehicle id from powerHandler.rxPref.prefSlotP0, takes the first value, and filters out the empty string. Empty means the feature is off, so the Maybe completes empty and no work is done. ACTION_POWER_CONNECTED goes to observeTripStart(id, false), ACTION_POWER_DISCONNECTED to onDisconnected(id, false), and any other action completes at once. I still need to confirm that prefSlotP0 really is the power setting's vehicle slot, and that both TripCoordinator methods return Completable with that boolean meaning what I expect. If no user event arrives, the timeout fires and the error path still finishes the broadcast.

Alongside this, BluetoothConnectionTracker moves to Completable/Maybe, so the receivers can compose with it. A Robolectric test should pin down the wanted behaviour. It signs in, grants location permissions and saves a car. It waits for write access, selects the car and stores a default trip mode. It marks the battery as charging, delivers ACTION_POWER_CONNECTED, and asserts that the trip starts and that the pending result is finished.